In CallClinixFragment, when a picked document can't be resolved to a file path, its path is still added to the image list and shown. A failed pick should add nothing, so the list and the adapter contain only images that really exist.

Right now the HandlePathOzListener.SingleUri callback in CallClinixFragment ignores the tr argument. It always appends pathOz.path to images and calls imagesAdapter.updateImages(images). When resolution fails, a probably useless path still gets into the list, is displayed, and is probably sent along with the rest later. The fix is to return early when tr is non-null, before touching images or the adapter. Earlier successful picks stay in place because the list is only appended to.

Filtering on the path, for example by checking for an empty string, would depend on whatever HandlePathOz returns on failure. The Throwable is the explicit failure signal, so I check that. The KDoc needs a note that an unresolved document adds nothing. AddReportFragment has the same listener and gets the same guard. A test should call onRequestHandlePathOz with a non-null Throwable and assert that images is unchanged. It should also check that a null Throwable still appends the path.